Call sites reach the shared event bus through `EventBus.INSTANCE`, but the accessor is becoming `EventBus.instance`. The newspaper opener's two library-event subscriptions must follow suit so the code still compiles, and their behaviour must stay exactly as it is now.

In `NewspaperOpener2`, the download service is bound first. Then two subscriptions are made through `EventBus.INSTANCE`: one filters `LibraryEvents.LibraryItemsUpdatedEvent` and one filters `LibraryEvents.LibraryChangedEvent`. Each is moved to `AndroidSchedulers.mainThread()` and handed to `SwitchConsumer` or `ActionConsumer`, with errors going to logging. The bus accessor is being renamed to `instance` across the project. Other files such as `ResultOrErrorHandler`, `CollectionsAdapter` and `CollectionCache` move in the same step, so every reference here has to change with them.

I am only renaming the accessor, not adding a getter or wrapper around it. The scheduler, the consumers, the error handlers and the `LambdaSubscriber` casts stay as they are. I still need to search the rest of the project for leftover `INSTANCE` references on the bus. A test should check that both event types still reach their consumers on the main thread after the rename.